The widget construction parameters use inconsistent names. DashboardItemWidget takes widgetContext, rendererFactory and controllerFactory, and the component builder takes poolScheme. We want shorter, consistent parameter names across the widget API so that call sites read uniformly and are easier to write and review.

In CalendarWidgetComponent, the call to DashboardItemWidget passes widgetContext, rendererFactory and controllerFactory. The outer builder receives poolScheme = WidgetPoolSettings.NO_POOL. The names don't line up. "Scheme" describes a value of type WidgetPoolSettings, and the "Factory" suffixes repeat what the lambda types already say. I'm renaming them to context, renderer, controller and poolSettings. Since these are named arguments, the declarations in DashboardItemWidget and in the builder that takes updater, cacheKey and pool settings must change together with every caller. I'll search the project for other widget components that use the old names, because they would stop compiling. Keeping deprecated aliases seems unnecessary for an internal API, but that still needs a check.

Behaviour must not change. The renderer must still get scope.eventDispatcher, and the controller must still get scope.eventProvider from the same scope, as the existing comment requires. Only the argument labels change, not the lambdas. Compilation is the main check. An existing test that clicks in the calendar renderer and sees the controller react would confirm the wiring still holds.